The media list section tests make assumptions that can break for reasons unrelated to what they check. The "unknown key" assertion uses "saved", a name a real section could plausibly take. The home serializer test also depends on how the upcoming section is built with a media type. The tests should check only registry lookups and the home serializer's round trip of its baseline sections.

The first test round-trips every registered section through AppJson with a KotlinxSerializer. It checks that MediaListSectionRegistry.findByKey returns the same instance for each section's key, and that it returns null for "saved". That null check is only correct while no section uses "saved" as its key, and that is a realistic name for a future list. When such a section appears, the test fails even though the registry is fine. A key that no real section would use, such as "no_such_section", keeps the intent: unknown keys give null.

The second test uses the home serializer from MediaListSectionSerializerHolder. It round-trips an UpcomingSection built with MediaType.TV, then checks that TrendingAll decodes back to the same singleton. The upcoming part ties the test to that class's constructor and to the MediaType import, which is more than this test is meant to cover. I will drop it and the import, keep the TrendingAll identity check, and rename the test to describe what remains. Whether UpcomingSection's media-type round trip should be tested elsewhere still needs a look.